The crash and trace model types mark themselves with `ApiModel` annotations that come from different packages, one in a common module and one in transport. I want a single shared marker in one core place so every value type agrees. While doing that, the crash stack-trace formatting call in `CrashRecord` needs to follow the formatter's current name.

Today `CrashRecord` imports `ApiModel` from `com.ui.analytics.common.annotation`, while a sibling type in the same crash package pulls it from `com.ui.analytics.transport.model`. The models therefore carry two unrelated markers, which is confusing and ties the crash package to transport. A single documented, type-targeted annotation under `com.ui.analytics.core.annotation` fixes that. The new `Trace` and `CrashPayload` types already use it, so I repoint the `CrashRecord` import there rather than keep either old location. Afterwards both old annotation types probably need removing, and any remaining imports of them need checking.

Separately, `formatMessageWithCause` calls `StackTraceFormatter.formatThrown(sanitizer, ex)`, and I'm switching it to `StackTraceFormatter.format(sanitizer, ex)`. I still need to confirm that `format` does the same thing. The surrounding behaviour stays as it is: the sanitized message, a newline, then the formatted cause, or only the sanitized message when there is no cause. A test should cover both cases.